Some kiosk tests need to check what happens after a view changes, such as closing a dialog in the settings test. Under the paused main looper, the posted results and LiveData updates do not arrive when the test runs the queue. The test base needs a way to let the screen draw so these tests can check the result.

KioskTest runs the paused Robolectric main looper only through idle(), which runs what is queued now, and through a helper that idles until a condition holds. When a view changes, for example when the password dialog's close button is clicked, a layout pass is left pending. That pass holds back the other messages on the main thread, such as posted results and LiveData updates, until the paused Choreographer draws a frame. Plain idle() never moves the clock, so the frame never comes and an assertion like dialog.isShowing() becoming false sees stale state.

I will add a frame() helper that calls idleFor on the main looper for 17 ms, about one frame, and import java.time.Duration for it. Forcing layout by hand or changing Choreographer settings would fight the shadow. Moving the clock matches how the device itself behaves. The new SettingsTest uses frame() after closing the dialog. It then checks that the dialog is gone and that HomeFragment with ll_init is shown again.